EditionDeeplinkRouter's navigator is reached two ways (`instance` and `getNavigator()`), and its endpoint paths are read as plain fields. The router is moving to a single `navigator` accessor and getter functions for paths. Every caller, including the edition form repository, must compile and reach the same endpoints.

Right now `getForm` posts loading to `formResult` and then enqueues `apiService.getForm` against `EditionDeeplinkRouter.ckycPagePath`, ignoring the request model. `postForm` posts loading to `additionalResult` and sends the model to `ckycSubmitPath`. Both read the path as a field on the router. The router's surface is changing: paths become getter functions, and the navigator gets one `navigator` property. Once that lands, these field reads no longer resolve. The probable benefit is that each request asks the router for its path at call time, not through a fixed field, but I still need to confirm how the router builds those values.

In this file I only swap the two field reads for `getCkycPagePath()` and `getCkycSubmitPath()`. The ordering stays as it is: loading is still posted before enqueueing, and the same callbacks are used. The other call sites need the same treatment. These include the redeem, KYC, dashboard, billpay and transactions paths, and the places that use `instance` or `getNavigator()`, which move to `navigator`. A test should check three things: `getForm` requests exactly the path the router returns, `postForm` targets the submit path with the given model, and loading is emitted before either call's result.